The add-ons screens are still typed against the old include-layout bindings. These are the transparent progress overlay, the usage-detail unit row and the unlimited usage row. Those layouts now come from the shared `app.databinding` module. FragmentAddonsBinding still declares its loader and its used, remaining and total rows against the retired classes. The subclass casts the included views to the new ones, so the two no longer agree. The fragment's binding should be typed against the shared loading and row bindings, the same as its sibling add-on screens. Then everything compiles and behaves consistently.

FragmentAddonsBinding is an abstract data-binding base class for the add-ons fragment. It exposes included sub-layouts as public final fields and takes them as constructor parameters. Today `loader` is a ProgressOverlayTransparentBinding. `usedItem`, `remainingItem` and `totalItem` are UsageDetailUnitBinding, and their `...Item2` counterparts are UsageDetailUnitUnlimitedBinding. All of those types resolve from the class's own package. `validUntilItem` stays a UsageDetailExpiryBinding. The Impl subclass builds this base by casting entries of its bindings array, such as bindings[26] for the loader and bindings[18] through bindings[23] for the rows. Those casts are being moved to `app.databinding.LoadingIndicatorBinding3`, `UnitSubtitleBinding` and `ValueRowBinding`. Once the subclass passes those types, the base constructor no longer accepts them, so the mismatch is the whole problem.

The fix is a type swap in field declarations and matching constructor parameters. Loader becomes LoadingIndicatorBinding3. The three plain unit rows become UnitSubtitleBinding. The three unlimited rows become ValueRowBinding. I add imports for the three app.databinding types, because they now live outside this package and the bare names would otherwise resolve locally. Parameter order must not move. The Impl's positional super call depends on it, so I only replace types in place and leave the argument list shape alone. Another option would be a thin adapter, or keeping the old types as subclasses of the new ones. That only adds indirection. Both ActivityAddonsBinding and FragmentAddMoreBinding use the same mapping for the same field names, so a direct retype keeps the three add-on screens uniform.

Edge cases are mostly about what not to touch. `validUntilItem` keeps UsageDetailExpiryBinding, since none of the new types replaces it. The other headers also import ProgressOverlayBinding from app.databinding for their `loader2`. This class has no `loader2`, so I don't add that import. Any fragment or adapter code that reads these fields probably calls methods or child views on the old classes. Those call sites still need a look to confirm that the new bindings expose equivalent views. The layout XML `<include>` tags for these ids probably need to point at the shared layouts too, or the generated casts will fail at runtime.

A test should inflate the fragment's binding and assert that `loader` is a LoadingIndicatorBinding3. It should also assert that used, remaining and total are UnitSubtitleBinding, that the `...2` variants are ValueRowBinding, and that `validUntilItem` is still the expiry binding. That pins the constructor wiring against the Impl's index-based casts. A compile check across the three add-on bindings covers the signature alignment.